Deleting an unsent message, or clearing several at once, breaks when the call starts on the main thread. The message goes, but the picture entries attached to it are either left behind or the app crashes on a main-thread database access. Any screen or coroutine should be able to remove unsent messages without first switching threads. Every attached picture entry should be removed along with its message, so no orphaned image uploads linger or get retried later. This should hold for deleting a single message by its external id and for clearing a list of them.

In UnsentMessageRepositoryImpl, deleteBlobBy and clearBlobs are suspend functions. Each removes the message rows through messageDao and then calls imagesDao.deleteTasksBy on whatever thread the coroutine is running on. The message DAO calls are probably suspend, so Room moves them off the main thread by itself. The image-task deletes are probably plain blocking DAO methods, so on a main-thread dispatcher Room rejects them. The result is a crash, or the message gone while its ImageTaskEntry rows stay.

The narrowest fix is to wrap each imagesDao.deleteTasksBy call in withContext(Dispatchers.IO) inside the repository. That keeps the public contract: callers of the suspend functions can call from any dispatcher. I could instead turn the image DAO methods into suspend functions, which the code hints at. But other callers, perhaps upload workers, may rely on those methods being blocking, and that still needs a look, so I leave the DAO alone. Allowing main-thread queries on the database is not an option. The message delete still runs before the task delete, so a failure between the two could still leave orphaned tasks. The overload taking a list and the one taking a single id both need the same treatment.

The test should build an in-memory ChatDatabase and drive the real repository with runBlocking from the test thread, which stands in for the main thread. It adds three blobs, each with one image task. It deletes one by id and clears the other two as a list, then checks that getBlobsCount is zero. It then reads imageTaskDao().getTasks for each external id inside Dispatchers.IO and asserts that all are empty. That read is probably blocking as well, which is why it runs there. This pins down both the thread behaviour and the cleanup of pictures.